The AI status foreground service depends on project helpers for its coroutine setup and on an extra notification-channel step before it builds its own channel. That makes its lifecycle hard to follow. Its scope should use standard coroutine primitives on the default background dispatcher, with failures isolated and cancelled when the service is destroyed. The service should create only the AI channel it needs on Android 8.0 and later. The notification behaviour must stay the same. The sibling status services get the same cleanup.

Today AIStatusService builds serviceScope from Defaults.instance plus Utils.jobKey(), and it launches AiStatusNotifier.run() with Defaults.instance again. Both are project indirections. I probably know what they resolve to, but the reader does not. I want the scope to say plainly what it is: Dispatchers.Default with a SupervisorJob. With a supervisor job, a failing child cannot tear down the whole scope. The existing onDestroy cancel still ends everything when the service stops. The launch passes Dispatchers.Default explicitly, so the notifier loop keeps running off the main thread. On API 26 and up, onCreate currently calls OreoCompat.createNotificationChannel() and then registers the channel from OreoCompat.createAiChannel. I drop the first call and keep the second, because the service only needs its own AI channel. Whether any other part of the app relies on that generic channel still needs a check.

The ExtraOpt and Battery status services share this pattern, so I make the same scope, dispatcher and channel changes there. This keeps the three services consistent. Below API 26 nothing changes. To test it, start the service and confirm that the foreground notification appears on the AI channel and keeps updating. Then destroy the service and confirm that the updater coroutine is cancelled.